The HR task detail page tests leave three behaviours unchecked. The "ifProcessing" marker should be cleared once a consent child form closes. A permission-denied click should open no further form. An auto-pended approval should keep its buttons visible yet do nothing when clicked. Without these checks, regressions in task state handling could slip through.

HRTaskDetailEditTest already covers the consent flow. It checks that closing the child form with "consent" moves the history state to PROCESSED and posts a success notification. It does not check that the form's "ifProcessing" custom parameter is reset afterwards. I want to pin it to Boolean.FALSE, not merely non-true, so a null or missing value is caught too. In the permission test, the "no permission" tip is asserted, but nothing shows that no extra child form opens. I'll assert the shown forms stay at two, which I expect is the detail form plus whatever the open path creates. That count still needs confirming against the test's open helper.

For the paused onboarding approval, the test only counts five visible buttons. The risk is that a visible button still fires an operation. Clicking "donothing_approvepass" and asserting the view recorded no actions covers that, while the existing check that other paused tasks lose every button stays as it is. These are test-only changes, so no production code moves. If any of them fail, the fix belongs in the task detail plugin.